The find-and-page code in the function statistics table, and in the trace table viewer, carries casts that do nothing. They clutter the code and probably raise unnecessary-cast warnings. I want them gone, with paging and find behaviour exactly as they are now.

In FunctionStatisticsTable, three find paths compute findPage as (int)(tempIndex / pageSize). Those paths are the first-match setup, the next/previous step, and the refresh after a new search. tempIndex comes from findMatches.get(findIndex).intValue(), so it is already an int. If pageSize is an int as well, the quotient is an int and the cast changes nothing. I drop the cast rather than rework the arithmetic, for example with floorDiv or a wider type. The aim is cleanup, and integer division here must keep its current truncation. I'm relying on pageSize being int. If it were long, dropping the cast would fail to compile, so a clean build confirms that assumption.

The same kind of cleanup goes into VTBTraceTableViewer. There the Integer casts on findMatches entries, the VTBTraceRec cast on traceRecs, the ProgressMonitorDef cast on narrow(), and the int casts in the bookmark page/offset math all come out. Other files probably get similar treatment. A test should pin the page numbers: match index 7 with pageSize 1 lands on page 7. In the trace viewer, index 2500 with pageSize 1000 lands on page 2, and bookmark absIdx 2501 gives page 2, offset 500.